The input-validation method in the user info settings activity keeps its result in a local boolean called `chure`, a name that says nothing about what it holds. That makes the method harder to read. Across the project, other unclear or wrongly cased local and field names need the same cleanup. Behaviour must stay exactly as it is.

Right now `inputCheck()` starts with `chure = true`. It sets `chure = false` when the email fails its regex, when the phone number fails its regex, or when the trimmed nickname is empty. It shows a Toast for whichever check fails first and then returns the flag. The logic is fine; only the name is the problem. I'm going with `passed` because the value reads as "did validation pass", and the method's doc comment already talks about returning true only when all three checks pass.

This is a rename inside one method, so I change the declaration, the three assignments and the return together. The regex strings, the Toast messages and the else-if order stay as they are. The same pass covers other files, such as `date` to `data` and `Listener` to `listener`. There I need to use `this.listener` in the setter, because the parameter has the same name as the field. No test is needed beyond a compile check. Existing behaviour, including which message shows for the first failing field, should stay the same.